WXPayEntryActivity carries its own nested copy of a debounced click listener. The same debounce behaviour also exists as a standalone listener, so it is defined in two places. Keep one definition so both paths behave alike, including analytics tracking on every click.

Inside WXPayEntryActivity there is a nested DebouncedClickListener that wraps a view, an interval and an action. It keeps the last click time per view and runs the action only when the elapsed time is strictly greater than intervalMillis, or always when the view is Checkable. It calls SensorsDataAutoTrackHelper.trackViewOnClick on every click, suppressed or not, and carries @SensorsDataInstrumented. A standalone DebouncedClickListener in the wxapi package applies the same per-target window but has no analytics call. So I am moving the analytics annotation and the unconditional trackViewOnClick into the standalone class, then deleting the nested copy. That way nothing is lost, and there is one definition instead of two.

Callers inside the activity that built the nested class now have to resolve to the standalone one. Its constructor parameters (target, listener) should still be checked against the call sites. A test should pin down three things: a click within the window is dropped, Checkable views always fire, and tracking happens even for dropped clicks.